Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, inside a dialog that is not showing, or never laid out. So a test can pass while the screen is actually broken. I want every simulated press in the withdraw, charge, sign-in, relation-list and search tests to behave like a finger on the screen, and to fail loudly when the target is not tappable. Tests should also stop needing a per-test screen-size qualifier to get a usable layout.

The withdraw tests walk a user through several screens: the jewel page's withdraw entry, product tiles, the withdraw button, the confirmation dialog's positive button, the Alipay and bank-card binding forms, and the account list with its manage, set-default and delete controls. Each press is a bare performClick on whatever findViewById, getChildAt, row() or StubApp.findText returns. performClick only dispatches to the listener. It never checks that the view is visible, enabled, attached, or has a size. A layout regression that hides the withdraw button, or a dialog whose button never shows, would still let these tests go green.

The fix I want is one shared helper next to the existing StubApp utilities, used everywhere instead of performClick. It checks the view the way a user would see it and only then delivers the press. Putting it on StubApp keeps it beside findText, idle and the login helpers the tests already use. Sprinkling assertions before each click would double the line count and would drift as new tests are added. Sending raw MotionEvents from each test would be just as noisy.

Some tests carry @Config(qualifiers = "w360dp-h640dp-xhdpi"). In this file that is rulesPagesShowTheWithdrawRules, and the charge, relation-list and search tests have the same annotation on one test each. I read that as a workaround that gave those screens a real size so their views measured to something nonzero. Once tapping verifies the view is tappable, the same screen configuration has to hold for every test, not a chosen few. So I drop the per-test qualifiers. I still need to check whether the helper or a project-wide Robolectric config supplies the screen size. Otherwise those tests would lose their layout.

There are edge cases to handle. The product grid is measured and laid out by hand with products.measure(0, 0) and layout(0, 0, 1080, 1920) before its children are tapped. That manual layout stays, and the helper must accept children laid out this way. Dialog buttons reached through getDialogManager().getDialog() or ShadowDialog.getLatestDialog() live in a separate window, so the helper cannot assume the activity's decor view is the root. RecyclerView rows from row(rows, n) are tapped after a waitFor on the adapter's item count. The set-default and delete controls only appear after btn_manage is tapped, so the order of taps now really matters. The title bar's "规则" is a TextView found by text, not by id, and it must count as tappable too. Text entry through setText and the agreement's JS-bridge call stay as they are. The helper is only about presses.

The same swap has to happen in ChargeActivityTest, SignInActivityTest, RelationListsTest and SearchActivityTest, and probably in other screen tests that still call performClick. A leftover direct call would quietly keep the old, weaker check. Once the shared helper exists, a search for performClick in the test sources is worth doing.

The existing flows keep their assertions on the next started activity, the server-side bound-account count and the displayed account text. Those now only pass if every control along the way was actually reachable. The helper itself deserves a small test of its own. Tapping a visible, enabled view runs its listener. Tapping a GONE or disabled view, or one with zero size, fails with a message naming the view, instead of silently running the listener.